The subject editor sheet only shows the subject's name as bold text. There is no way to edit the name, add a teacher, pick a colour or save. The sheet should show the full editing form: the name field with its length counter, an optional teacher field, the colour swatches, a save button that hands the trimmed values on, and an error when the name is left empty.

Right now `SubjectEditorContent` draws a padded, spaced `Column` with a single `Text(name.value, fontWeight = FontWeight.SemiBold)` in it. The `error`, `teacher`, `color` and `colors` parameters and `onSave` are never used, and `name` only feeds that text, so the form is simply missing. The form already exists as `EditorCardContent`, which takes those states, a save callback and a kind. It draws the name label, the counter against 120, the teacher placeholder, the swatches and the save button. Its save path checks for a blank name and otherwise calls `onSave` with the trimmed name, the trimmed teacher and the colour. So instead of rebuilding the form here, I construct `EditorCardContent` with kind 1 and invoke it with a null receiver, `currentComposer` and 0. Its callback is typed `(Any?, Any?, Any?) -> Unit`, so `onSave` needs an unchecked cast. That cast holds because the arguments really are two strings and a `Color`.

`EditorCard` is only called through `ScheduleComponents.editorCard`, which passes a raw content object plus a composer and a changed mask and wraps it in `runOn`. I give `EditorCard` that lowered shape directly, so `editorCard` becomes a plain forward. I still need to check that casting the local `card` lambda to `ComposableLambda` holds at runtime; it probably does for a composable lambda. The colour reads inside `EditorCardContent` also move to `AppColors.*.a`. Tests should pin down three things. A blank or whitespace-only name shows "Escribe el nombre de la materia." and does not call `onSave`. A valid entry arrives trimmed with the chosen colour. Tapping a swatch changes the selected colour.